The binding classes import NonNull, Nullable and TextBindingAdapter from several different bare packages, such as nullability, annotation, adapters, databindinghelpers and bindingadapter. These packages are not the AndroidX ones. The bindings should use the standard AndroidX annotations and the AndroidX text-view binding adapter, so that every class resolves and behaves the same way.

In this binding, NonNull and Nullable come from a package named nullability. The filter count is written to onewayCounter through TextBindingAdapter.setText from databindinghelpers. That call runs inside the dirty-flag branch for 0x3L, next to the setVisibility call that shows or hides the counter. Across the module the same helpers come from differently named packages, so the imports are inconsistent. They are probably also fragile to resolve. I'll point the annotations at androidx.annotation and the text setter at androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter data binding uses for android:text.

I'm not rewriting the call into a direct setText on the view. Keeping the adapter keeps the existing null and equality handling and leaves each call site as a one-token swap. The dirty-flag mask and the visibility logic stay exactly as they are. The sibling bindings need the same import swap. The hotels binding also needs its BR import moved to com.example.hotels.BR. Classes that use fully qualified adapters.TextBindingAdapter calls need those calls qualified with the AndroidX name instead. A test should check that onewayCounter shows the count text when filterCount is non-null, and that it becomes GONE with empty text when filterCount is null.